The in-ride ride cache and related in-ride classes, packages and helpers still carry the unclear "GallaRo" label. This makes the code hard to read and search. Rename them everywhere to plain "in ride" wording so the naming says what they are. Behaviour must stay exactly the same.

In RideFinishHandler, the RideCache dependency is called isGallaRoDataStore. The name is unclear and says nothing about what it holds, which is the current ride, saved on every non-null update whatever its status. The same parameter name shows up in RideSyncUseCase, DeleteAccount, RideHistoryViewModelImp and FetchRideUseCaseImp, and FetchRideUseCaseImp also has clearGallaRoDataIfRideEnded. In the ride DI module, the view models, repositories, use cases and the gallaro package carry the same prefix. I'll rename all of it to InRide / isInRideDataStore so it reads consistently.

I'm renaming the field rather than adding a typealias or wrapper, since only the identifier is wrong. The DI wiring passes arguments by name, so createRideUseCase and createRideModule must use the new name or they won't compile. The moved packages and classes (inride.*, InRideTipViewModel and the others) need every import updated, and other usages probably still need a look. Nothing changes at runtime, so the existing tests should keep passing without edits. I'd only check that the project builds and the DI graph still resolves.